The mock test-taking tests repeat the same five-step opening in several places. Four tests each open mock 109, start it, pick the right option of the first question, save and go to the next, and check that the server grades ques-211 as right. This copied block makes each test longer and harder to read, and any change to how that first answer is given would have to be made four times. I want the shared opening written once and used by each test, with the tests' behaviour and assertions unchanged, so the scenarios read from where they actually start to differ.

Today saveAndNextTimesEachAnswerAndStartsTheNextSection, mockEndsWhenTheTimeRunsOut, saveAndNextOnAnAnsweredQuestionKeepsItsAnswer and resetClearsAnAnswer all begin with the same sequence. Each calls openMock109, calls start, clicks the container in row 3 of CONTENT, clicks save_and_next, and asserts that awaitGrade("ques-211") returns "right". After that, each test goes its own way: timing the next fraction question, letting 31 minutes pass, going back to question 1, or tapping the first cell to reset it. The shared part is pure setup, but it sits in each body and hides where the scenarios split.

I plan a private helper beside openMock109 and start that runs those five steps and returns the NewMockActivity, so each test starts with a single call. I'm keeping the grade assertion inside the helper rather than dropping it. It confirms the first answer was saved and graded before the later steps rely on it, and it holds back the rest of the test until that is done. A JUnit @Before method is the other choice the code suggests, but it wouldn't fit. Other tests in this class open and start the mock without answering anything, and resetClearsAnAnswer carries its own @Config qualifier for screen size, which has to apply before the activity is created. A helper called at the top of each test keeps that order, whereas a shared setup method would open the activity for every test.

Edge cases are few because the steps and their order stay the same. The returned activity must be the same instance the helper clicked on, since later calls such as typeInRow, row and cellColor work on it. The wait for the grade must stay before the return, so the next steps run against a settled state. mockEndsWhenTheTimeRunsOut keeps its blank line and comment after the setup, so its timing still begins after the first save.

Nothing outside this class has to change for this. The quiz tests are getting a similar helper for their ten-question opening, so the two files will follow the same style. No new test is needed, because the existing tests pin the behaviour. They should pass as before, and the first question should still grade as right in each of them.